The view-binding classes do not agree on how they look up child views. This card binding calls a `findChild` helper from a project-local `views` package, while other bindings use differently named helpers from other local packages. Every binding should use the standard AndroidX ViewBinding child lookup, so there is one consistent, library-maintained path and the scattered local helpers are no longer relied on.

Today `CardImageBinding.bind` resolves the thumbnail, badge icon and primary and secondary texts through `ViewFinder.findChild` from the `views` package. It casts each result, and on null it throws `missingId` with the same id it looked up. The root is simply cast to `MaterialCardView`, so a root that is not a card fails with ClassCastException. Other bindings do the same job with `findChild`, `findView` or `findChildViewById` from `util`, `views` and `z0` `ViewFinder` classes. The lookup is the same everywhere but has many homes, which makes the code harder to read and keeps several local classes alive.

I'll swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I'll leave the null checks, ids, casts and root handling as they are. I am not adding yet another wrapper, because the AndroidX method is the one the generated bindings expect. I still need to confirm that the old `findChild` returned null, not threw, on a miss, so that `missingId` keeps firing the same way. The viewbinding dependency must be on the classpath. Once nothing imports the local `ViewFinder` classes, they may be removable, but that needs a look. A test should bind a full layout, check that each field is non-null, and check that a layout missing one id raises the missing-id error for that id.